The user-agreement flag is stored in one place and read in another. The splash screen records consent through the splash-ad callback, but the application decides whether to start analytics at launch using a separate SDK state. Because of this, consent given on the splash screen may never be seen at the next launch. Consent should live in one shared agreement preference that both the splash screen and the application read and write.

At present SplashActivityZs checks ActionCallback.splashAd.isAgreed() before it calls checkAndRequestPermission(). When the user agrees in AgreementDialog, onAgree calls ActionCallback.splashAd.setAgreed(true). JYMyApplication does not read that flag. It gates initSDK() on SdkState.isInitAllowed(), unless the channel starts with "lm" or "xxl-ks". So the two places can disagree: a user who already agreed could still have analytics deferred. I plan to route both through AppPrefs, using isAgreementStatus() to read and setAgreementStatus(true) to write. The application then tests the same flag the splash screen sets. I am not adding a third flag or syncing the existing two, since that would only add another way for them to drift apart.

getChannel also moves from lib.common.core.core.ext to lib.common.core.base.channel, which matches what the application already imports. In the application, the MessageUtil.showAgreementDialog call gives way to PlateContextUtils.setContext. One thing looks inconsistent: the splash screen skips SDK init for channels that *contain* "lm"/"xxl-ks", while the application uses startsWith. I'm leaving that as it is. A test should check that after agreeing, AppPrefs.isAgreementStatus() returns true, the next launch skips the dialog, and initSDK runs.